Two problems in SPMReport need fixing. When the underlying document cannot be created, the constructor logs a warning and returns anyway. Callers then hold a report object with no backing document and only fail later, far from the real cause. The failure should reach the caller at construction time.

The boolean display-option getters (show comments, comments alert, global alerts, history, personal alerts, formula icon, period) also break when a property has never been stored. They should read an unset property as false instead of failing.

In the constructor, a ServiceException thrown while the document is being created is caught, logged with logger.warn, and then dropped. Construction finishes normally, so the caller gets an SPMReport that may have no document behind it. The existing comment says as much. Any later property read or write on that object will probably fail with an error that has nothing to do with the real cause. The other branch already throws IllegalArgumentException, so failing loudly from this constructor is nothing new.

I want to keep the warning in the log and then rethrow the error as a RemoteException that carries the original message and the cause. The getters in this class already declare java.rmi.RemoteException, so callers are used to handling it. I can't rethrow the ServiceException itself unless the constructor's throws clause already lists it. I still need to check that clause. If RemoteException isn't declared there yet, I have to add it, and callers that construct SPMReport may need to handle it.

The is* getters all follow one pattern: fetch a string with PropertySetter.getProperty, then call temp.compareToIgnoreCase("true") == 0. If a property was never set, getProperty probably returns null, and the call on temp then throws NullPointerException. Flipping the call to "true".equalsIgnoreCase(temp) fixes this. It returns false for null and keeps the current meaning otherwise: only "true", ignoring case, counts as true, and any other stored text reads as false. That matches the comment above isShowComments. I'm not adding a separate null check in each getter because the flipped call already covers it and keeps all seven getters uniform.

Edge cases. An empty string, or text with spaces around it such as " true", still reads as false, as it does now. I'm not adding trimming because that would change behaviour beyond the null case. For the constructor, the original ServiceException must stay reachable through getCause() so the root cause isn't lost. The setters and getCurrentLanguageId have nothing to do with this and stay as they are.

Tests should cover three things. First, when the document creation step throws ServiceException, constructing the report must throw RemoteException, and its cause must be that ServiceException. Second, every boolean getter must return false when the property is missing (null), with no exception. Third, the existing cases must still hold: "TRUE" and "true" give true, while "false", "yes" and "" give false.